The voicemail speaker toggle and the other voicemail playback helpers get their Context by calling `m()` on the owning fragment. That name is unclear and only works while the fragments extend the old `b.k.a.h` base class. The fragments are moving to the AndroidX `Fragment` API, so these helpers need to use the standard Context accessor. Speaker, mode and icon behaviour should stay exactly as it is today.

Right now `SpeakerToggleListener.onClick` flips `AppState.isDirty`. Turning the speaker on sets `MODE_IN_CALL` and switches to the volume-up icon. Turning it off calls `setSpeakerphoneOn(false)` and switches to the volume-down icon. Both branches tint the icon with `material_fade`. Every Context lookup goes through `owner.m()`, both for the AudioManager and for `ContextCompat.getColor`. Fragments such as `ObdeRexInfoFragment` and `NewGreetingFragment` are being moved from `b.k.a.h` to `androidx.fragment.app.Fragment`, where `m()` becomes `getContext()`. The voicemail fragment probably gets the same move, and then `m()` no longer resolves and this listener will not compile.

The fix is a straight rename to `getContext()` at each call site. I won't add a cached Context field or a helper method, because that would change behaviour and go beyond the scope of the migration. The same rename has to happen in `VoicemailCompletionListener`, `VoicemailPreparedListener` and `VoicemailProgressTracker`. `getContext()` can return null once the fragment is detached. The old call probably had the same nullability, so I'll leave any added guarding alone. A test should check that both toggle directions still set speaker and mode as before, swap the right drawable, and keep the same tint.